The parameter-binding rules for Hibernate queries exist twice, once in CommonHibernateDao.setParameters and once in BaseHibernateDao.setParameters. A comment asks developers to keep them in step by hand, so they can drift apart. There should be a single copy of the rules, clearly documented where it lives, so both DAOs bind query arguments the same way.

Both setParameters methods walk the argument array the same way. Positional arguments bind to 0-based indexes, and a Date is bound with setTimestamp. A Collection is flattened and rebound from index 0, and a Map's entries become named parameters, with collection or array values going through setParameterList. Either of those ends the loop. The CommonHibernateDao copy only carries a "keep the two copies in step" note, while the descriptive Javadoc and the inline remarks on timestamps and nulls sit on the BaseHibernateDao copy.

I'll keep the implementation in CommonHibernateDao because it is public. I'll move the Javadoc and the two inline comments there, and reduce BaseHibernateDao.setParameters to a call on its commonDao, which drops the now-unused Date import. I still need to confirm that commonDao is always set before any query runs in BaseHibernateDao. A test should check that both DAOs bind Dates, nulls, Collections and Maps the same way, and that arguments after a Collection or Map are ignored.